The six-argument visibility helper in ConfirmOrderActivity names its parameters v1 through v6, so callers and readers must rely on the Javadoc to know which argument controls which name or price label. The parameter names should say which row and field each one sets, so calls are harder to get wrong.

Right now setVisible(int v1, …, int v6) passes each argument straight to setVisibility on tv_cfo_oneName, tv_cfo_onePc, tv_cfo_twoName, tv_cfo_twoPc, tv_cfo_threeName and tv_cfo_threePc, in that order. The Javadoc states the name, price ordering, but the signature itself hints at nothing. That makes it easy to swap arguments, and a swap compiles fine because every value is an int. I am only renaming the parameters to oneName, onePrice, twoName, twoPrice, threeName and threePrice, matching the field order. I could change the method to take a value object or separate per-row setters, but that means touching every caller. A rename keeps the signature and behaviour the same, so callers need no changes.

OrderDetailsActiity has the same problem in show(int a … f), so I give it matching names there (name1, price1 and so on). No test needs to pin anything down, since behaviour does not change. A build check that every call still compiles is enough.